The player screen's argument-holding lambda declares the wrong types for two of its values. The slot in the position called `player` is typed as a playback backend, and the slot called `audio` as a query spec. Neither matches what `renderPlayerScreen` takes at those positions. The lambda's only job is to carry values through to `renderPlayerScreen` in order, so the two slots must carry the engine object and the hardware-decoding setting that the screen expects. The `season` value's listener type also needs to resolve to the right package. Callers should be able to hand over exactly what the screen uses.

The class holds a long list of values and passes them one by one to `renderPlayerScreen` inside `m`. The class comment says each value fills the parameter at the same position, whatever its field name. Field names like `player`, `trackList`, `quality` and `audio` therefore mean nothing for correctness. Only the type at each position matters. Today the ninth value, named `player`, is declared as `PlaybackBackend`, and the value named `audio` is declared as `QuerySpec`. At those positions the screen wants a `PlayerEngine` and a `HardwareDecoding`. The lambda is then out of step with the function it feeds. Callers would have to build the wrong kind of object, or the forwarding call in `m` would not line up.

The `season` parameter is typed `PlayerListener2`. The file has no import for it, so it probably resolves somewhere other than where the real listener lives. I will import `loader.PlayerListener2` explicitly so that the type in this slot is the loader's listener. That is probably what `renderPlayerScreen` expects there too, which I should confirm.

I am choosing to change only the types and keep the field names. The names already mislead, since `audio` will now hold a hardware-decoding value and `quality` a VOD buffer level. The comment, though, explicitly decouples names from meaning. Renaming dozens of fields would touch every reader of these public fields for no gain in behaviour. Changing types alone keeps the edit small and keeps the position contract intact. The other option would be to cast inside `m` while leaving the old field types. That hides the mismatch rather than fixing it, and would fail at run time instead of at the call site.

The constructor comment says parameter order matches field order and the argument order in `m`. So I will change the field declaration and the constructor parameter together, at the same positions, and leave the order of everything else untouched. The assignments in the constructor stay the same, because they copy by name. I still need to look at `m` to make sure it passes `this.player` and `this.audio` straight through, without a cast to the old types. I also need to find every site that constructs `TrackScreenLambda` and make sure each passes a `PlayerEngine` and a `HardwareDecoding` at those positions. Any caller that was passing a `PlaybackBackend` or `QuerySpec` will need to change with it.

Nearby code is being reworked as well: preference key helpers, subtitle import and button labels are moving. So the constructing call sites may be shifting at the same time. I should recheck them once everything is in place rather than assume the old argument lists.

A test should build the lambda with a specific `PlayerEngine` and `HardwareDecoding` instance. It should invoke it and check that `renderPlayerScreen` receives those same instances at the matching positions. It should also check that the neighbouring slots, `trackList`, `quality` and `options`, still arrive in order. Compilation of all constructing call sites is itself the main guard against a position slipping by one.